The appearance settings screens (clock, miscellaneous, lockscreen, privacy) should offer only options the app actually reads. The privacy screen still shows a "hide action targets" toggle alongside preview content, and nothing currently guards against such dead rows appearing or rows being reordered. Users are confused by switches that do nothing. I want each screen to list exactly its live settings in a fixed, intended order, with the privacy screen down to preview content only. The settings tests should fail if a row is added, dropped or moved without anyone noticing.

Today the settings test opens each appearance screen through its extra (EXTRA_CLOCK, EXTRA_MISC, EXTRA_LOCKSCREEN, EXTRA_PRIVACY), checks the toolbar title, then clicks individual rows by key and checks the stored preference. That proves the rows it touches work, but says nothing about the rows it never touches. The privacy test still clicks "hide_action_targets" and asserts getHideActionTargets(), so it treats that toggle as a supported setting. This is how a switch nothing reads stays on screen.

Rather than add a negative check for one key, I want a single helper, assertRows, that reads the activity's ListView adapter, collects each item's Preference key in position order, and compares the list to the expected keys with assertEquals. Pinning the full ordered list catches both leftover options and accidental reordering. It also documents each screen's contents in one readable line. I call it right after open() on the clock, misc and lockscreen screens, before any clicks, so the list reflects the screen as first shown. For privacy, I drop the hide_action_targets click and its assertion and assert that only "preview_content" remains, after the existing preview-content check.

The expected orders come from what the screens should offer. Clock: clock_location, show_clock, use_prejb_clock, show_date. Misc: icon_size_selector, immersive_mode, show_statusbar, contact_picture, number_badges, more_notifications_enabled, dots_type, hide_pointcloud, breathe_always. Lockscreen: lockscreen_security, lock_sound, show_album_art. One edge case is that the helper casts every item to Preference. If a screen uses a PreferenceCategory, its key would appear in the list too, and a null key would show up as null. Either would make the comparison fail loudly rather than pass silently. I also need to check that ListAdapter and Preference are already imported in the test. I add the java.util ArrayList, Arrays and List imports for the helper.

Since only the test changes in code, the preference resource for the privacy screen probably still declares hide_action_targets. It needs to lose that row for the new assertion to pass. The other screens' resources need a look to confirm their rows match these orders. The tests then pin down the exact keys and order per screen, plus the existing behaviour of each remaining row.